The city management list's click listeners are still typed against the old `CityItem` wrapper. The adapter that feeds them now hands out plain `CityInfo` objects. Switching cities by tapping a row should work against the `CityInfo` items the list actually holds, so the listener and adapter agree and the code compiles.

`CityItemClickListener` implements `BaseRecyclerAdapter.OnItemClickListener<CityItem>` and imports `CityItem` from the feature model package. The list adapter is a `BaseBindingAdapter<CityInfo>`, and `CityItemClick` casts `adapterItems[position]` to `CityInfo` before calling `onItemClick`, so the listener's type parameter no longer matches what arrives. I could keep `CityItem` and wrap each `CityInfo` at the call site. That adds a conversion layer the adapter has no need for. Changing the generic argument and the `onItemClick` parameter to `CityInfo` is simpler, and `CityInfo` is already imported.

Only the type changes. The null checks on `view` and `t` stay as they are, and I expect the body to keep using `t` for the switch. The sibling listeners, `CityAddClickListener` and `CityLongClickListener`, move to `CityInfo` alongside this one. I still need to check that nothing else registers this listener with a `CityItem`. A test should tap a non-current row and assert that the `CityInfo` at that position is passed through unchanged.